Each rewarded-ad request creates a new thread pool just to run one signed HTTP call and never shuts it down, so idle threads can build up over repeated requests. The call should keep blocking until the response arrives, without leaving extra threads behind.

Today `RewardAdHelper` builds a `SignedRequest` and submits it to `Executors.newCachedThreadPool()`, then calls `future.get()` twice: once to log the result and once to parse it into a `JSONObject`. The pool is never shut down. Each request therefore leaves a pool behind, and its threads linger until they time out. The work also gains nothing from another thread, because `get()` blocks the caller anyway. The comments do not say that this code runs off the UI thread, so I still need to check how the enclosing block is started. If it does, the simplest fix is to call `httpRequest.call()` directly on the current thread and keep the body in a local string. That also removes the double `get()`.

I would not switch to a single shared executor. It would keep the blocking hand-off for no benefit. Errors change form: before, a failure inside `call()` arrived wrapped in an `ExecutionException`, and now it is thrown as is. I need to confirm that the surrounding catch handles plain `Exception`, and that `call()` declares it. The `Executors` and `Future` imports go.

A test should check three things:
- the body is logged and parsed correctly;
- a non-zero `code` still shows the message and leaves `sid` null;
- no new threads appear across repeated requests.